The type of the `actionHost` fields on playback and slider objects is moving from `ActionHost` to `DispatcherConfig` across the codebase. DispatchRunnable still declares its local variables as `ActionHost`, so it no longer compiles against those fields. It needs to match the new type so the tooltip and zoom-slider logging keep working.

In DispatchRunnable, two branches read an `actionHost` field into a local variable typed `ActionHost`. The first reads `playback2.actionHost` and calls `forElement(...).logShown()` and `logInteraction()` after showing the tooltip. The second reads `slider.actionHost` when `zoomLevel` is 0.0F and logs the zoom element as hidden, but only if the host is non-null. Other classes, such as ShortsEditPeer and CreationButtonBar, are switching their `actionHost` fields and constructor parameters to `DispatcherConfig`. These locals then have the wrong declared type.

The smallest fix is to change only the declared local types to `DispatcherConfig` and keep the variable names and calls as they are. This assumes `DispatcherConfig` exposes `forElement` with the same logging methods. I still need to confirm that, along with the type of `slider.actionHost` on ShortsZoomSlider. Behaviour should stay the same, including the null check in the slider branch. A test should pin that the tooltip logs shown and interaction for element 180814, and that hiding the slider at zoom 0 logs hidden only when a host is present.